The binding classes for our screens, among them PdfListBinding, still override and call single-letter base methods such as t(), w(), x(), A() and z(). This makes them unreadable and tied to names that mean nothing. We want every generated-style binding to read like a normal data-binding implementation, with descriptive lifecycle names for executing bindings, reporting pending state, invalidating, requesting a rebind and mapping views. Each binding should also fully implement the base contract for variables and field changes. Behaviour must stay the same: bindings start dirty and are cleared on first execution.

Today PdfListBinding builds its view array through z(root, 15, null, viewIdMap). The private constructor calls x(). t() zeroes dirtyFlags, w() reports whether dirtyFlags is nonzero, and x() sets the flag to 1 and then calls A(). The field comment even describes the -1 initial value in terms of w() and t(), so the opaque names leak into the documentation as well. The base class is moving to the conventional ViewDataBinding names, so each subclass has to follow. I'm doing this across ToolsBinding, PdfViewerBinding, PermissionBinding, CameraBinding, SettingsBinding and the rest together, so none of them is left overriding a method that no longer exists.

For this file I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I swap A() for requestRebind() and z() for mapBindings, which takes a leading null argument before the root. The view count 15 and the slot casts stay as they are. The class has no variables and no observable fields, so I add setVariable returning true and onFieldChange returning false. That matches what the sibling bindings get. I also update the dirtyFlags comment so it names hasPendingBindings and executeBindings. SettingsBinding needs more care because its include registration and contained-binding handling change shape. This class has no includes, so that part doesn't touch it.

A test should inflate the list layout and construct the binding. It should then check that hasPendingBindings is true before executeBindings and false afterwards, and true again after invalidateAll. It should also confirm that the root carries the binding under the dataBinding tag and that slot casts such as the RecyclerView at index 11 resolve without a ClassCastException.